The nearby list's avatar callback still reads user fields through the old names `userId` and `userName`. The user-attributes model now uses `uid` and `username` everywhere else. This callback needs to follow, so it keeps compiling and keeps requesting and logging the right user when an avatar download fails or succeeds.

In `AvatarLoadCallback`, `onFail` and `onSuccess` read `item.attributes.userId` and `item.attributes.userName`. `onFail` uses them in a log line, and when `httpError` is set it also passes the id to `InstagramApi.getUser` before queueing an `AvatarRetryCallback`. `onSuccess` only logs and refreshes the panel. The attributes model is being moved to one naming scheme: `uid`, `username` and `profilePicture`. The nearby section, the list page and the retry callback all switch to those names, so the old names in this class would no longer resolve.

The fix is a straight rename. `userId` becomes `uid` and `userName` becomes `username`. No behaviour changes: the same `getUser` call runs, the tag is still the column, and the log text stays the same apart from the values. A test should check that an HTTP failure asks `getUser` for the item's `uid` and queues the retry request tagged with the column.